Tapping the positive button to set the Wi-Fi sleep policy to "Never" can crash the settings screen when the app lacks permission to write system settings. It also logs success even when nothing changed. The screen should survive both cases and log what actually happened.

Right now, when operation is 1, the dialog handler calls Settings.System.putInt for WIFI_SLEEP_POLICY with WIFI_SLEEP_POLICY_NEVER. It ignores the result and always logs that the policy was set. The comment above the call notes that writing Settings.System needs the write-settings permission. If the user has not granted it, putInt throws a SecurityException, and nothing here catches it, so the activity probably goes down. putInt also returns a boolean for whether the write took, and that result is dropped.

I'll wrap the call in a try/catch for SecurityException, the same pattern the operation 2 branch already uses. I'll also branch on the boolean: log at debug on success, log an error when the value is unchanged, and log a separate error when the write is refused. I'm catching only SecurityException, not a general Exception, so that other failures still surface. A test should cover the case without permission, where there is no crash and an error is logged, and the case where putInt returns false, where no success message appears.